The ad-hoc test harness in PackagingManager's main method passes ".zip" file names as the first argument to createDatabasePackage for the state, runtime and datamart packages. That no longer fits what the method expects, so running the harness doesn't exercise packaging the way the real code path does. The three calls should pass setup locations without a ".zip" extension.

The main method sets the default message bundle, builds a PackagingManager, and calls createDatabasePackage three times, once each with STATE_PACKAGE, RUNTIME_PACKAGE and DATAMART_PACKAGE. Each call names a file ending in "_setup.zip" under C:\work\MD_6 and writes output to C:\work\MD_6\output\CISS\. After that comes a save test using c:\work\MD_6\CISS.zip. My reading is that createDatabasePackage now treats its first argument as a base name or directory and probably adds any extension itself. If so, passing ".zip" would give a doubled extension or a wrong path. I still need to check the method body to confirm that.

The fix is small. I drop the ".zip" suffix from the three input paths and leave the output directory, the package-type constants and the NON-NLS markers alone. I won't touch the later CISS.zip save test, because that path is a real zip file name and is a separate concern. These are hard-coded developer paths in a main method, so no production caller changes here. Still, any other caller of createDatabasePackage that passes a ".zip" name probably needs the same treatment, and I should search for those. A useful check is to run the harness and confirm each of the three packages is produced under the output directory, with no doubled extension and no file-not-found error.